The chapter activities build their action-bar title TextView the same way, but each one names it differently: customView2 in one place, text2 or atitle in others. The names say nothing useful, and "2" hints at a first view that does not exist. I'd like the variable named consistently and descriptively across the chapter screens so the copies read alike and are easier to compare and maintain, with no change in behaviour.

In ad13's onCreate, the local called customView2 is a TextView that holds the chapter title "अध्याय १३". It gets the laila font, an 18f text size and the titlecolor colour, and then goes to actionBar.setCustomView after setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). The "2" suffix has no meaning, because nothing else in this method is numbered. The sibling chapter activities use customView2, text2 or atitle for the same object. I'm renaming it to textView everywhere, along with its typeface and layout-params locals where those carry stray suffixes. Then the chapter files name the title view the same way. A shared helper would remove the duplication, but that is a larger structural change, and I only want names here.

In this file, the rename touches the declaration, the five setter calls, the setCustomView argument, and the comment that names the view, so the comment stays accurate. The typeface and layoutParams locals here already have clean names and stay as they are. The rename is purely local, so no behaviour changes. The check is that the activity still compiles and still shows the same title, font, size and colour. Other chapter activities that are not yet converted still need a look.